The Facebank screen keeps its tab host in a static field. After the fragment's view is destroyed, that field still holds the host and, through it, the activity, which leaks memory. Later calls that touch the tabs can also hit a host whose view is gone. Release the host when its view goes away, without dropping one created by a newer Facebank view.

sTabHost is static, so it outlives the fragment view that inflated it. A TabHost holds its Context, so the activity stays reachable after the view is torn down. I will clear the field in onDestroyView. I could null it unconditionally, but a second FacebankFragment instance may have created its own view and reassigned sTabHost before this one's onDestroyView runs. So I clear it only when the host's parent is this fragment's mBoxFacebank. That assumes the host is added directly into mBoxFacebank, which I should check in onCreateView.

Once the field can be null, the code that reads it has to cope. resizeTabs still records mWidthSelfTemp and then returns early. The static changeStateTab, which other code probably calls from outside, simply does nothing. Other uses of sTabHost elsewhere in the file still need a look. A test should destroy one view while another instance's host is current and check that the host survives. It should also check that changeStateTab and resizeTabs do not crash after destroy.